The header view holder creation in ClassifyHeaderAdapter is hard to read. The local names are terse: rv for the inflated header, cg for the classify group. Each findViewById result also carries an explicit cast that the generic findViewById no longer needs. The same cleanup is under way in neighbouring UI classes. This adapter should match that style, with descriptive names and no redundant casts. Behaviour must stay exactly the same: same layout, same visibility rules, same toggle, same title.

In onCreateViewHolder, when viewType equals headerType, the adapter inflates R.layout.recyclerview_header into a local called rv. It pulls out layout_switch, exlayout, iv_switch and tv_all with explicit casts to LinearLayout, ExpandableLayout, ImageView and TextView. It then asks the FileExplorerActivity's classify manager for the group under classifyKey, held in cg. If that group exists, its show views go to the expandable layout. The switch is handled according to whether the list has more than two views, and clicking it toggles the layout. The divider and title become visible, and the title text comes from the group. The header is wrapped in an anonymous ViewHolder. Nothing is functionally wrong here. The names rv and cg simply say nothing about what they hold, and the casts are noise.

I'm renaming rv to header and cg to group, and dropping the casts, because findViewById is generic and infers the assigned type. The same edit pattern probably fits the other adapters and managers being tidied, so doing it file by file keeps each change mechanical. I'm keeping the rename local rather than touching the structure. The null check on the group, the list.size() <= 2 condition and the click listener stay exactly as they are. The comments describing the no-group case and the two-view threshold still hold and stay.

One edge to check is that "header" and "group" don't shadow any field or parameter in this class. Both need a quick look against the class's members. Dropping the casts relies on the compile SDK having the generic findViewById; the sibling classes being edited the same way suggest it does. No test needs new assertions beyond confirming the header still inflates and toggles as before.